The home screen's two reprint entries (in-report and not-in-report) build their navigation directions through the same default construction path as every other caller. They should get their own, separate path, so that later changes to default construction cannot alter how these entries navigate or what flag they pass.

Right now, cases 2 and 3 in HomeClickListener's onClick set `fragment` and `i = HomeFragment.DEFAULT_INDEX`. Each then creates a HomeToReprintArgs with the no-arg constructor, puts `isInReport` into its `arguments` map as TRUE or FALSE, and navigates through NavHostFragment.findNavController. The only difference between the two cases is that boolean. Because they use the shared default constructor, any change to what that constructor does reaches these entries as well.

I'll give HomeToReprintArgs an extra constructor that takes a single Void parameter. Since Void can only be null, the parameter carries no data and only selects the overload. I prefer this to a boolean parameter, which would move the `isInReport` logic into the class. Here it stays in the listener, written exactly as it is now. The new constructor's body is empty, and the `arguments` map is still initialised at its field declaration, so both paths start with an empty map.

One edge case: a bare `null` argument compiles only while no other one-arg constructor takes a reference type other than Object. Adding another such overload later would make these calls ambiguous. Other callers of the no-arg constructor still need a look to decide which path each should use.

A test should confirm that each entry still navigates with `isInReport` TRUE or FALSE respectively, and that no other keys end up in `arguments`.